The input filters and several screens call string helpers from a handful of scattered in-house StringUtils/StringUtils2 classes that live in different packages. We want them to use the Kotlin standard library's string functions directly, so there is one trusted implementation and the duplicate helper classes can eventually go.

LetterOnlyInputFilter walks the typed source one char at a time. It checks whether each char is a letter or is found in allowedChars, and the result decides `rejected`. The check for allowedChars goes through StringUtils2.contains(allowedChars, charAt), which comes from a strings package. Other classes pull in classes with the same name from text or lt. I want every caller on kotlin.text.StringsKt. The filter becomes StringsKt.contains(allowedChars, charAt, false), which keeps the lookup case-sensitive, so each excludeAllowed branch decides exactly as it does today, including the negated check in the false branch. AllowedCharsInputFilter uses the same pattern and needs the same edit. The other callers move over too, where StringUtils2 is used for trim, trimEnd, indexOf and an unclearly named W that splits on spaces.

Doing this per call site, not by rerouting the helper classes, lets the helpers be deleted later. A test should cover both excludeAllowed modes: a letter, a char in allowedChars, and a char outside it. Space is a good probe. Results should stay the same.